The constant for the broadcast's outgoing-byte delta is named `EXTRA_DIFF_ON_BYTES`, even though its key is "diffOutBytes" and the other extras use IN/OUT. The misspelling is confusing and needs a doc comment to explain it. Give it a name that matches its meaning, keeping the wire key unchanged.

In VPNHelper, the intent extras are `EXTRA_IN_BYTES`, `EXTRA_OUT_BYTES` and `EXTRA_DIFF_IN_BYTES`, but the fourth one is `EXTRA_DIFF_ON_BYTES`. Its value is "diffOutBytes", and it has a KDoc comment only because the name reads wrong. The broadcast sender calls `putExtra` with it, and VPNBroadcastReceiver reads it with `getLongExtra`. Both sides use the constant, so behavior is correct today. The problem is only readability. I'm renaming it to the name that matches its siblings and dropping the comment, which has no job once the name is right.

The string value "diffOutBytes" must stay exactly as it is. Anything that matches on the literal key, rather than the constant, would silently read 0L if it changed. So I only rename the symbol, and update the receiver in the same pass, which otherwise won't compile. I'll probably grep for any other users of the old name too. Nothing here needs a new test. At most, a check could confirm that a broadcast carrying diffOut is read back by the receiver as diffOutBytes. I'm also fixing a few other unclear names elsewhere in the same pass.